The yearly horoscope screen's interstitial listener is built on unclear ad types (`e3.b_2`, `e3.a_2`, `i_2`) with single-letter callbacks. Because of this, the screen cannot be exercised against the real Google Mobile Ads SDK. A loaded interstitial should reach the activity and a failed load should clear it, using the SDK's own interstitial callback, so the back-press ad works and can be tested.

Right now Year2020AdListener extends e3.b_2 and overrides b(Object) and a(i_2). In b it casts the object to e3.a_2 and stores it in activity.interstitialAd. In a it sets that field to null. These types are unclear and don't line up with the SDK. The activity is moving to AppCompatActivity, to the SDK's interstitial class InterstitialAd, and to InterstitialAd.load with a real AdRequest. It passes this listener as the load callback, so the listener has to become an InterstitialAdLoadCallback. That callback is typed: onAdLoaded receives an InterstitialAd and onAdFailedToLoad receives a LoadAdError, so the cast goes away. I'll keep the behaviour the same: store on success and null on failure, so a failed load still means no ad on back.

Nothing else in this class needs to change. The activity's field type has to match InterstitialAd, and the ads imports have to move to the real SDK packages. A Robolectric test should build the activity and assert that interstitialAd is non-null after setup, which shows the load callback reached the activity. It should then press back via open_drawer and confirm the activity finishes.